After a new current area is saved, code that reads the repository's shared area flow immediately afterward can still get the previous area. The cached value in the shared flow only catches up a short time after the write. Callers reasonably expect that once the save has returned, any read gives back the area they just stored. Today they can act on stale location data, for example when refreshing widgets or background work right after a location change. Saving should only complete once readers see the new value.

Right now `addressFlow` is `dataStore.data` mapped to an `Area` and shared eagerly with `replay = 1`. The mapping returns `Area.EMPTY` when any of the four keys is missing, and uses the city name for both name arguments. `update` writes latitude, longitude, jisCode and cityName inside `dataStore.edit` and returns when the edit ends. DataStore then emits to the shared collector, but that collector runs in its own scope, so the replay cache lags. A caller that reads `addressFlow.first()` right after `update` can still get the old area.

My plan is to move the preferences-to-area conversion into a private `Preferences.toArea()` extension so the flow and `update` share one mapping. After the edit, `update` will suspend until `addressFlow` emits the area that the store currently holds, using `dataStore.data.first().toArea()` as the target. I compare against what is stored now rather than against an `Area` built from the `GeocodeResult`. That keeps the comparison exact, with the same `Area.create` arguments. It also means a concurrent edit can't leave us waiting forever for a value that got overwritten. The waiter settles on whatever is stored and may skip this call's own value. The comparison depends on `Area` equality, which is probably structural, but that still needs a check. Note that the target is read again each time the flow offers a value. If another edit lands after an earlier read, the next check reads the store again, so the wait follows the replay rather than hanging.

Tests should check that after `update` returns, `addressFlow.first()` yields the new area and not the old one. They should also check that two `update` calls in a row each return. Related callers, such as the scheduling in `BackgroundProcess` that now runs calls one after another, probably rely on this ordering.